Tapping the AI assistant analysis popup should log a click event carrying two fields: whether the red badge is showing, and the popup id. The current tracking call is written as a chain on the cloned event and probably fails to build or passes the wrong object.

When the popup has no action, no extra params, or the server notify fails, the click handler clones `ClickEvent.VE`. It then chains `putString("red_button", …)` and `putString("popup_id", …)` and hands the result of the last call to `trackViewEvent`. That only works if `putString` returns the event itself. I suspect it does not, and I still need to check its signature. If it returns something else, `trackViewEvent` gets the wrong object or the call will not compile. Wrapping both calls in `apply` on the clone fixes this either way, because the event passed along is always the clone, whatever `putString` returns. Casting or adding a builder-style overload would touch shared tracking code for no gain.

The values stay the same. `red_button` is the string form of `redCount > 0`, and `popup_id` falls back to "" when `popupId` is null. This handler also relies on `redCount` and `consumeDiscount()` on the assistant manager. A test should check that the tracked event carries both keys with the right values, including the null-id case, and that the shared `ClickEvent.VE` itself is left unchanged.